CallBackData has grown a separate named parameter for almost every screen, such as targetId, targetType, listFriend, uuid and noteOrderEcommerce. Callers should pass their values through a small set of generic fields, so that adding a new click action no longer means adding another one-off property.

This view holder builds CallBackData in two places. For ACTION_MY_PROFILE_OPEN_OTHER it passes targetId and a stringified targetType, so a null type arrives as the string "null". For ACTION_SHARE_SEND_MESSAGE it passes listFriend, a positional list holding the targetId (an empty string when null) followed by the targetType. The fix is in how the values are carried, not in what they are. I move targetId and targetType into value1 and value2, and the list into list. Both the "null" string and the empty-string fallback must stay exactly as they are, because receivers probably rely on them.

Renaming the fields to generic ones is better than adding more per-screen properties. The class is shared by many holders that already pack similar data, and the other call sites I'm converting map their values onto value1, value2, sharingData, data, type and condition in the same way. The handlers for these actions still need a look, so they read the new fields. A test should check that value1 and value2 reach the ACTION_MY_PROFILE_OPEN_OTHER handler, and that the list keeps its order with the empty-string and "null" behaviour.